TrackLyricsFetcher switches context to W4.d_2.g, a dispatcher whose name says nothing about what it is or why lyric loading runs there. Lyric loading should run on the standard I/O dispatcher so the choice of thread is plain to any reader, with lines still published only for the current track.

Right now fetch() wraps LyricsLoader(player, track).load() in withContext(W4.d_2.g), and the file comment names that same reference. The name is unclear, so a reader cannot tell which dispatcher the loading runs on. Loading lyrics is blocking I/O work, so Dispatchers.IO is the natural target. I'm importing kotlinx.coroutines.Dispatchers and pointing both the call and the comment at it. QrCodeLoader is getting the same treatment, with D_2.J and M_2.b replaced by withContext(Dispatchers.Default) for its CPU-bound bitmap work. That is why I pick IO here and not Default.

The rest of fetch(), which checks whether the track is still current before publishing, stays as it is. Its behaviour should not change unless W4.d_2.g turns out to be something other than an I/O-style dispatcher. I still need to check that before relying on this. A test should confirm that lyrics for a track that is no longer current never get published, and that load() runs away from the main thread.